The form-page tests leave two behaviours unchecked. A page whose report is shown as a chart is never exercised. Nothing confirms that the chart view loads the app's bundled chart page or that it passes the report data to that page once the page says it is ready. The multi-select store picker test also accepts any three or more rows, so it passes whether or not the list pages. It should confirm that a first page appears and that the remaining stores are fetched when the list is scrolled to its end. A regression in either feature would currently go unnoticed.

The form page tests open pages from a test host and look for widgets in the rendered body. There is a case for tab boards and a case for the store selection sheet. The sheet case only waits for at least three checkbox rows in the firstPageRv RecyclerView. A sheet that loads every store at once passes that check just as well as one that pages correctly, so paging is not actually tested. There is also no case for a chart report, even though FormReportChartView exists and depends on a handshake with a bundled HTML page.

For the chart I plan to open a page, probably the test host's "P_CHART" fixture, and wait until a FormReportChartView shows up. First I check that its last loaded URL is file:///android_asset/report/Chart.html. Then I check that the asset really calls window.lifecycle.onReady(), because the whole handshake rests on that call. Robolectric runs no JavaScript, so I drive the two steps by hand. I fire onPageFinished on the shadow's webViewClient. Then I take the interface registered as "lifecycle" and invoke its onReady method reflectively. The class is probably private, which is why I set the method accessible first. After idling the main looper, the last loaded URL should be a javascript:loadChart call with JSON that starts with the bar widget type and contains a row pairing the product Green Tea 500ml with the amount 72. I assert on substrings instead of the whole payload so that field order elsewhere does not make the test brittle.

For the picker I replace the "at least three" wait with an exact count of two, which is the first page. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the RecyclerView to stand in for the user reaching the end. Finally I wait until the checkbox count equals the number of ids in storeColumn("id"), meaning every backend store is shown. This only holds if the backend fixture's page size is two and it has more stores than that, which I still need to confirm. The rest of the test stays unchanged: it picks the first row with a checkbox and matches its store name and address against the columns.

Edge cases are mostly about timing. Both tests use await, because the chart view and the rows appear asynchronously. An exact equality on the first page catches a sheet that over-fetches. The final count, tied to the column size, catches both a missing second page and duplicated rows. I also need to import FormReportChartView.